Button text and progress binding adapters in Databinder are inconsistent. The progress state goes under several names (setProgressVisible, setShowProgress, setShowLoading, setLoading) depending on the screen. Each adapter should have one clear, uniformly named entry point, so that the login email screen and the others use the same adapters.

Today the generated binding for the login email fragment calls Databinder.setTextResource on btnRequestEmail when the 0x2024 dirty flags change. It calls Databinder.setProgressVisible for the 0x2044 flags. Sibling bindings reach the same kind of button state through setShowProgress, setShowLoading and setLoading, so one concept has four adapter names. The adapters also use a plain "set" prefix that reads like an ordinary view setter, though they are custom binding adapters. I am moving everything to one naming scheme: bindTextResource for text, bindProgressState for every progress variant, and bind-prefixed names for the editor-action, long-text and error adapters.

The dirty-flag conditions and arguments stay the same. Only the target method changes, so behaviour should match as long as the merged progress adapter does what the old variants did. That still needs a look in Databinder. The adapter declarations and their binding attributes must change too, and every binding still calling an old name has to be updated. A test should check that the button text and progress indicator still follow the model, including when the model is null.